The BeansControl and ByteUtils helpers now live in the `spp` package, and ByteUtils uses different method names. BluetoothConnection still imports them from the old `core` package and calls the old hex-dump and checksum methods, so it no longer builds against the current helpers. BluetoothConnection needs to use the relocated helpers and their current names. The ES901 serial link must behave exactly as before: the same frames found, the same checksum accepted, and the same data delivered to the listener and the event bus.

Today BluetoothConnection imports BeansControl and ByteUtils from `com.draritra.n2.core`. It calls `ByteUtils.toHexString` in many log lines: the raw read in the socket loop, the normal-frame branch of `parseFrames`, and every step of the sticky-packet merge and split. It also calls `ByteUtils.checksum(temp2, 0, 7)` inside `findPacketStart`. Those helpers now sit under `com.draritra.n2.spp`. N2Service already logs with `ByteUtils.bytesToHex`, so that is the current hex-dump name. The checksum helper is now `xorChecksum`. The old imports and names no longer resolve, so the class does not build.

Most of the work is mechanical. I repoint the two imports and switch each hex-dump call to `bytesToHex`. I considered keeping the old names as thin aliases in ByteUtils so this file could stay as it is. I decided against it, because that leaves two names for each operation and the other callers have already moved. I also considered fully qualifying the calls, which would be noisier for no benefit. Updating the call sites keeps the file in line with N2Service and the relocated BeansControl.

The only call that matters for behaviour is the checksum in `findPacketStart`. That method copies 8 bytes from position i into `temp2` and accepts i as a frame start only if byte i+8 equals the checksum's low byte. I still need to check that `xorChecksum` reads its `(array, 0, 7)` arguments the same way `checksum` did, meaning whether the end index is inclusive, and that it folds the same bytes. If the range or algorithm differs even slightly, `findPacketStart` stops matching. Every split-up frame would then sit in `buffer` and never reach the listener. The hex-dump rename is lower risk: a change in spacing or letter case only alters log text.

The rest of the ES901 path is changing at the same time. BeansControl now routes ES901 and ES901_EQ connect, disconnect and write through `BluetoothConnection.getInstance()`. Its listener callbacks are renamed to `onConnected` and `onConnectFailed`. N2Service's SPP listener now implements `onDataReceived` and `onDataSent`. This file already calls `listener.onDataReceived` for both normal and split frames. I still need to check that the listener type it holds is the one N2Service implements, and that any connect-success or failure callbacks it fires use the new names.

The edge cases stay as they are. A chunk counts as a normal frame only when its length is over 9, its first two bytes are 1, and `(temp[5] & 0xFF) + 9` equals its length. Anything else is appended to `buffer`, or copied in when `buffer` is null, and then scanned with `findPacketStart`. The event bus still receives the raw chunk from the read loop, not the split frames. None of that logic is meant to move, and I will keep these edits confined to imports and method names.

A test should pin down `findPacketStart` with a hand-built frame whose byte 8 is the expected checksum, and show that the frame is found at the right offset. Corrupting that byte should make the search fail. A second case should feed `parseFrames` two frames glued together, and one frame split across two reads. It should check that the listener gets each whole frame once and that the normal-frame shortcut fires only when the length rule holds.